The languages use case no longer lines up with its interface, the home repository or the coroutine helper, so the module fails to build. App language, country and user type should be readable as non-null strings, and submitting an app language should still report its result through the callback.

Right now `LanguagesUseCaseImpl` overrides `getCountry()` and `getUserType()` as returning `String?`. It reads `appLanguage`, `country` and `userType` from `homeRepository` as properties, and it passes its block to `coroutines.request` under the argument name `call`. The interface declares these three as non-null `val`s, so a nullable function override does not satisfy it. I'm making the interface expose plain `getAppLanguage()`, `getCountry()` and `getUserType()` functions returning `String`, and the implementation will match.

I could keep the `val`s and override them as properties instead. I'm not doing that because the repository probably reads through getter functions now, and function members keep the interface and repository consistent. I still need to confirm that the repository's getters really return non-null values, since a platform or nullable value would otherwise surface as a failure at the call site. The KDoc above these methods still says country and user type may be null, and that also needs a look. The named argument becomes `request`, which is probably the helper's current parameter name; that is worth checking. A test should pin down that each getter returns exactly what the repository gives, and that `submitAppLanguage` forwards the request and invokes the callback with the helper's result.